The wallet details save flow (the save blocks in ResumableTask2) shows a notice on success and an error text on failure. It calls `showNotice` and `showError` on `WalletDetailsViewState`, and the view state answers to neither name. Saving wallet details should show its confirmation or its error message to the user.

Today `WalletDetailsViewState` can already do both jobs. `collectColor` takes a `ChargeSettings` message. `collectErrorInfo` launches a `MultiCaseSuspendLambda` of kind 9 on the view-model scope with the analytics dispatcher. The gap is naming, and the error text still needs wrapping. The save blocks, kinds 7 and 8, expect a notice entry point that takes the message and an error entry point that takes a plain `String`. Nothing matches, so those paths don't resolve.

I could point every caller at `collectColor` and `collectErrorInfo` directly, as another view model's lambda does. Instead I'd rather add two thin static methods that only delegate. That keeps the save blocks readable and leaves the existing methods untouched. `showError` has to wrap the raw text in a `TextValue2` before handing it to `collectErrorInfo`. A test should check that a failed save surfaces exactly the given text through the error path, and that a successful save pushes its notice through `collectColor`.